The small helper classes around the picture-in-picture frame screen (PipFrame) keep their link to the activity in a field called `this$0`, and captured values in fields such as `val$colorA` or `val$pipFrames`. These names say nothing about what they hold and make the back-press, toolbar and picker code hard to read and review. I want these fields to have plain, descriptive names, used the same way in every helper class of the screen. The screen must behave exactly as it does now: back handling, panel closing, the exit dialog and image picking should not change.

Right now the back callback `PipFrame$13` stores its `PipFrame` in a public final field named `this$0` and uses it everywhere. `handleOnBackPressed` checks whether `filterRecycler`, `seekBarLayout` or `singleFramesLayout` is visible. If any of them is, it hides all three plus `doneButton` and copies `currentPosition` into `savedPosition`. Failing that, if `editLayout` is visible, it hides it and shows `bottomLayout`. Failing that, when `ifPhoto` is false, it shows the non-cancelable exit dialog; otherwise it calls `finish()`. The static helper `finishActivity` also goes through `this$0`. The logic is fine. The problem is only that the field name is unclear, and it repeats on almost every line.

I'm renaming the field to `frame` in this class. I'm using the same name in the sibling helpers `PipFrame$12`, `$10`, `$7`, `$3` and `$4`, so each one reads the same way. In those helpers the captured values drop their `val$` prefix: `colorA`, `colorG`, `pipFrames`. I could instead fold these helpers into lambdas or inner classes inside `PipFrame`. That would reshape the activity and risk changing behaviour, so I'm keeping the classes, their constructors and the static helpers as they are and changing only the names. The class names such as `PipFrame$13` stay too. Renaming them would ripple through wherever `PipFrame` creates them.

The fields are public, so something outside the helper might read `this$0` or `val$...` directly. I still need to search the project for such accesses, including in `PipFrame` itself and in the other helpers I haven't opened yet, and update each one. Any class that still uses the old names will fail to compile, which helps catch them. The rename has to be applied consistently to every access, with no access dropped or reordered.

A test should pin down back behaviour before and after the rename. With a sub-panel open, one back press hides the three panels and `doneButton`, and `savedPosition` ends up equal to `currentPosition`. With only the edit panel open, back hides it and shows `bottomLayout`. With nothing open and `ifPhoto` false, back shows the exit dialog, and it cannot be cancelled. With `ifPhoto` true, back finishes the activity. A quick pass over the toolbar close and the picker click confirms the sibling classes still behave the same.